When the hidden items screen under Profile fails to load, for example because the server doesn't answer, it tells the signed-in user "no hidden items." A network failure then looks like there is nothing hidden, and the only way to retry is to leave and come back. A failed load should instead show an error message with a try-again button, the same way other screens handle errors. Tapping the button should load the list again, and a successful retry should show the hidden listings.

Right now `load()` shows a loading model, calls `repository.hiddenItems()`, casts the result to `ApiResult.Success`, and takes `data` from it. Any other result becomes null, so `dwellings` is empty. `show()` then makes `hidden_items_empty` visible whenever the screen isn't loading and the list is empty. Because of that, a failed request and a genuinely empty result render the same way. The failure is lost at the cast.

I'll keep the result around and record the failure on `HiddenItemsDisplayModel`, with an error flag set to true whenever the result isn't a `Success`. Defaulting that flag to false means existing constructions of the model still compile. For display, I'll reuse the `InstructionsView` that other screens use. Its `showError` takes the result view, the shared error title and subtitle strings, and a retry callback, and the callback just calls `load()` again. `showResultView(list)` brings the list back when there's no error. I'd rather use this than write a custom error TextView, because it gives the same wording and try-again button as elsewhere. That depends on the layout having an `instructions` view wrapping or next to `hidden_items_list`, which still needs to be checked or added. Edge cases: the empty message has to be hidden while in error. The retry's loading model has to clear the error flag, otherwise a stale error stays on screen behind the spinner.

The test stops the stub server and opens Hidden from Profile. Once the spinner is gone, it asserts that the visible texts are the title, the error title, the subtitle and the try-again label, and not the empty message. It then restarts the server with the same tokens and taps the button. The list should then show listing 3003's street and unit.